The cast playback code compares remote player states and idle reasons against bare integers such as 1, 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The switches and checks should read in terms of the Cast SDK's own named player states and idle reasons. Behaviour should stay exactly the same.

In CastPlayTracker's state handler, the switch branches on 3 for paused, 2 for playing and 1 for idle, and only comments say which is which. Inside idle it reads getIdleReason() from the remote media client. Reason 1 records the final position from getRemoteDuration(), drops trackingData and stops the timer. Reasons 2 and 3 stop the timer and log a pause. The numbers are the Cast SDK's MediaStatus values, so I will switch to MediaStatus.PLAYER_STATE_PAUSED, PLAYER_STATE_PLAYING and PLAYER_STATE_IDLE, and to IDLE_REASON_FINISHED, IDLE_REASON_CANCELED and IDLE_REASON_INTERRUPTED. That lets the comment describe finished versus canceled or interrupted instead of restating numbers. I prefer the SDK's constants to private ones in this class: the same numbers appear in PlaybackManager, CastSessionListener and CastUtil, and one shared source keeps them from drifting apart.

Those other places get the same treatment. That covers the buffering checks against 4 and the unknown state 0, both for CastUtil's no-client fallback and for lastState's initial value. The constants are compile-time ints, so they stay valid as case labels. A test should confirm that each state and idle reason still produces the same tracking events as before: pause, play, final position with data dropped, or pause on cancel or interrupt.